MultiCommunitySerializer does not line up with the KSerializer contract it claims to implement. Its serialize method takes the wrong encoder type, and the descriptor accessor has the wrong name. There is also an override marker on childSerializers that does not match any interface member. As a result, the class cannot act as a proper kotlinx.serialization serializer for CommunityRef.MultiCommunity values. It should compile cleanly and encode multi-community references through the normal serialization machinery.

Right now serialize takes a CollectionUtils as its encoder. It calls begin on it and keeps the result in a CollectionUtils local, then writes name at index 0, a nullable icon, and the communities. That type is unclear and is not the kotlinx Encoder, so the method does not implement KSerializer.serialize. The descriptor accessor is named descriptor(), but the Java-side accessor for the Kotlin descriptor property is getDescriptor(), so @Override there is wrong too. childSerializers() is marked @Override, but in kotlinx it belongs to GeneratedSerializer, not KSerializer. This class only implements KSerializer, so that annotation also breaks compilation.

The fix is to use the real kotlinx encoding types. Encoder becomes the parameter, and CompositeEncoder becomes the type of the begin result, with imports for both. I rename the accessor to getDescriptor() and drop the @Override on childSerializers() but keep the method. I considered having the class implement GeneratedSerializer instead, but that widens the contract beyond what the class declares. The write order has to stay the same: name, then icon (which may be null), then communities, matching the element indices in the descriptor. A test should round-trip a MultiCommunity with and without an icon and check that the fields come back the same. The deserialize side and the CollectionUtils import probably still need a look for similar mismatches.